Apart from the entries it already registers, the main screen has no way into the merchant's cooperation teams, centre orders, offline payment collection, offline settlement records or dispatch statistics. These screens should be reachable from the main menu, so merchants can manage team cooperation and look up orders and payments.

At present, initVariables in MainActivity only calls showPage, choosing page 0 or -1 depending on whether pages is empty, and then calls showMerchant. Whatever entries fill pages get registered somewhere else, so none of these five screens can be reached. I'll register them with addEntry before showPage runs, because pages has to be filled before that emptiness check. The order is 合作团队, 中心订单, 线下代收款, 线下结算记录, 发单统计.

The team entry needs a decision. If a merchant has no team (team_id "0") but has a non-empty spread_name, a promoter brought them in and they are waiting for that team's review. They should land on NoTeamSpreadActivity, and everyone else goes to CooperationTeamActivity. The intent is built once, at this point, so the choice follows whatever mMerchant holds when initVariables runs. The check is null-safe for mMerchant itself, but I should confirm that getTeam() and getSpread() never return null. Tests should open 合作团队 as a merchant with a team and as one without, and assert which activity starts.